isValidLocation treats a null address as valid, but that early return only comes midway through, after the city and country checks. Until then the code leans on safe calls and `!!` assertions to get by. Please make the null case obvious and handle it before anything else reads the address, so the function is easier to follow and has no force-unwraps. The results for every input must stay exactly the same.

Right now isValidLocation reads locality and countryName with safe calls and builds cityAvailability from values that may be null. After that it fetches the application context, and only then does it return true for a null address. The two return expressions still use `address!!` even though null has already been ruled out. The code works, but it reads as if null could reach those branches. I'll move the null check to the top and keep its comment there. Kotlin then smart-casts address to non-null for the rest of the function, so the safe calls and both `!!` go away. For a null address, SharedToolkit.getApplicationContext() no longer runs, which is harmless. I'll leave the comparisons as they are, including the `!= 0.0` checks and the Utils.isValidLatLon calls.

The part of the body between the city/country lines and the auto-detection block still needs a look. If it uses hasCity or hasCountry in a way that relied on them being null, the early return could change what happens. Tests should pin down a few things. A null address returns true whether auto-location is on or off. With auto-location on, coordinates of 0,0 give true. Valid non-zero coordinates give false in both modes when cityAvailability is false.